The user profile code reads its stored strings (username, mobile, club display info, pcpop club, the small avatar picture and the phone the user typed in) through AppPreferences.getString3, an accessor with an unclear name that stands apart from the ordinary preference getter. We want every one of these reads to go through the normal AppPreferences.getString, so the stored user data is read the same way as the rest of the app and the odd accessor no longer has callers here.

Right now the method that builds the cached user reads type, id and key one way, then pulls username, mobile, clubUserShow, pcpopclub and minpic through getString3. The standalone getters getClubUserShow and getPcpopClub do the same, and getMobileOrFilled falls back to getString3 on filledPhoneKey when the mobile is empty. What getString3 does beyond getString is unclear from its name, and that is the problem: a reader cannot tell why these keys need a special path. Moving all of them to getString makes the class read uniformly.

I keep it a plain substitution at every call site rather than adding a local wrapper in UserStore, since a wrapper would just rename the odd accessor. Before switching I still need to check that getString reads the same underlying store and returns the same value for a missing key as getString3. getMobileOrFilled is sensitive to null versus empty too, because TextUtils.isEmpty checks only the mobile and the filled phone is returned as read, and callers of getClubUserShow, getPcpopClub and the user's minpic field might be. The write side also needs a look: saveFilledPhone and whatever saves username, mobile and the club fields should write in a form getString can read back, otherwise previously stored users would appear empty.

Once this is done, other callers of getString3 across the project probably still need the same treatment. A test should save each of these values, then confirm the built user and the getters return them unchanged, and that getMobileOrFilled returns the filled phone when no mobile is stored.